The ViewModelProvidersModule provider methods have opaque names like provideDetailEventBViewModel and provideClassroomAViewModel. They don't say which presenter they feed, so the wiring is hard to follow. Each provider should be named after the screen or presenter it serves, so readers can trace the bindings.

InfoEventPresenterFactory builds its InfoEventPresenter by calling ViewModelProvidersModule.provideDetailEventBViewModel. It wraps the call in Preconditions.checkNotNull with the standard non-@Nullable message. The class Javadoc names the same method. The letter suffixes (A, B, ...) carry no meaning. From this factory alone, nobody can tell that "DetailEventB" is the info-event screen. The sibling factories have the same problem: DiscussPresenterFactory uses "DetailEventA", TimetablePresenterFactory uses "ClassroomE", and so on. The module methods are probably being renamed together. Here the target name is provideInfoEventViewModel, so this factory's call and Javadoc must follow.

It's a pure rename. The arguments (dataSource, schedulers), the null check and its message all stay the same, so behaviour shouldn't change. I need to check that the module's method and every other caller are renamed in step. A leftover old name only shows up as a compile failure. A test should confirm that the factory still returns the module's instance and still throws NullPointerException when the module returns null.